The effects screen keeps its own copy of the chosen filter alongside the one the preview view already holds. The two can drift apart, leaving readers unsure which is the real one. The preview should be the only source of the current filter, with no change in behaviour.

Today applyFilter stores the filter in the currentFilter field, hands that field to gpuImageView.setFilter, and builds the FilterFactory.FilterIntensity adjuster from it. The field only mirrors what the view already holds, and the view can return it through getFilter. Keeping both means any future path that changes the view's filter without going through applyFilter would leave the field out of date. I will drop the field and use the filter parameter directly for both the view and the adjuster. The seek bar's visibility still follows filterAdjuster.canAdjust(). Any other code that reads currentFilter, such as whatever runs on done, probably needs to read gpuImageView.getFilter() instead. I still need to check for such code.

The tests should pin down the behaviour. Switching to sepia and moving the bar changes the intensity of the filter the view reports. Done finishes the screen and writes the original picture back to PhotoEditor.sourceBitmap. Back leaves sourceBitmap untouched, which the test checks by clearing it first and asserting it stays null.